Once a document download finishes, this task still calls the fragment and form field through their old names: dismissDialog, adapter.getItem and value.content. The surrounding UI and form-model code now use other names, so the task no longer matches. The behaviour must stay the same: always close the progress dialog, and on success open the document dialog with the field's value.

Right now the completion handler casts dialogCallback to NormalSectionFragment. It then always dismisses dialog -2. When the download succeeds, it looks up the FormField at pendingPosition through adapter.getItem, calls ensureValue, and opens dialog -12 with formField.value.content. The shared UI layer has been renamed. The background task queue now closes its progress dialog with dismissMCommonsDialog(-2). So the fragment call becomes dismissMCommonsDialog, the adapter lookup becomes getField, and the value's payload is read from value.value. I am only renaming here and keeping the existing order, so ensureValue still runs before the value is read.

The -2 dismissal must stay outside the success check, so a failed download still closes the progress dialog. A test should pin down three things. On failure, only the dismissal happens. On success, the dialog -12 receives the field's value after ensureValue. A field without a value gets one created before it is read. Other callers of the old names probably need the same update, and that still needs a check.